The folder loader builds its dummy storage rows with labels looked up by raw numeric resource IDs instead of named string resources. Any rebuild of resources can shift those numbers, which would show the wrong text or crash. The "internal" and "other" storage entries should always get their proper localized labels, whatever the resource numbering.

In MediaFolderLoader, the dummy cursor gets two synthetic rows: "-1" for the private storage location and "-2" for the standard one. Each label comes from context.getString with a hard-coded integer, 2131951666 and 2131951665. These are generated resource IDs. They are not stable across builds, so adding or removing any string can point them at a different string or at nothing. That gives a wrong label or a Resources.NotFoundException. The same pair of calls appears in two separate places in the object, and both need fixing.

I'm importing ws.teltaza.R and using R.string.storage_internal and R.string.storage_other, matched to the -1 private row and the -2 standard row. Those names need to exist in the string resources, which I still need to check, along with every locale that translates them. A test should check that each dummy row's label equals the named resource's value for both code paths.